PresentationUtil2 no longer belongs in the jutil package. It is a presentation helper that model-layer and mode code reach for, and it now sits with the jmodel classes. This file still imports it from jomt.jutil, so it fails to compile. It needs to point at the class where it now lives.

This file imports several jmodel types, such as ISwimlanePresentation, JomtPresentation and SequenceDiagramLayout, and takes PresentationUtil2 from jomt.jutil. PresentationUtil2 is moving into jomt.jmodel. The new NormalRelationMode already imports it from there, and other callers such as PasteCommand are switching their imports the same way. Once the class leaves jutil, this stale import is an unresolved symbol and the whole compile breaks. The fix is only to change the package in the import. No call sites in this file change, because the simple name stays PresentationUtil2.

I could leave a forwarding copy in jutil, but two same-named classes would invite confusion and let drift creep back in. It is better to repoint every caller now. I still need to check any wildcard imports of jutil, and any reflection or string references to the old qualified name. The build compiling is the real test. Existing behaviour tests for whatever this file drives should pass unchanged.